When a mobile prepaid, postpaid or DTH recharge goes out and the reply never makes it back as a usable result, the screen just goes quiet. This happens when the server answers with an error status or when the network call fails outright. The loader disappears, or nothing happens at all, and the retailer has no idea whether money moved or whether to try again. In both cases each of the three recharge screens should tell the user plainly that the recharge failed, with a dismissable failure message. The user can then close it and stay on the same form.

Right now all three recharge screens, PrepaidActivity, PostpaidActivity and DTHActivity, send the recharge through a Retrofit callback typed on CommonTransactionModel. Two paths in that callback give the user nothing. When onResponse throws while handling the reply, which is what an error status body leads to, the catch block only calls e.printStackTrace(). When onFailure fires on a network failure, it only calls globalLoader.dismissLoader(). DTHActivity even has a comment saying a network failure only hides the loader and shows no message. So the cause is simple: neither path ever reaches the user.

The fix is to call Utility.showAnimatedDialog with "FAILED" in both places on all three screens. The message is the exception's or throwable's getMessage(), prefixed with "" so a null message doesn't break it, and the callback does nothing. I'm reusing the helper the screens already use for their other outcomes rather than adding a Toast or a new dialog. That way failures look the same as the other results, and the receipt flow stays untouched. The comment in DTHActivity goes away because it would no longer be true. In onFailure the loader still has to be dismissed first, before the dialog opens. I also need to check that the onResponse catch path dismisses the loader earlier in onResponse, since I'm only adding the dialog there.

For the test in RechargeTest, I log in as the retailer and build all three activities. I wait for each operator spinner to fill: five entries for prepaid, three for postpaid, four for DTH. For prepaid I wait for operator 214 to be picked from the number, and on the other two I pick an operator and type a number. Then I register a doRecharge handler that throws, so the backend answers with an error. On each screen I type an amount of 199, submit, enter PIN 123456, and wait for the latest dialog to be a showing SweetAlertDialog titled "Failed". The helper probably maps "FAILED" to that title, which is worth checking. Then I confirm it.

Next I stop the backend and submit each screen again, reusing the amount already typed, to cover the onFailure path. Confirming the dialog each time matters, because otherwise the next wait could match a stale dialog. Keeping one set of activities through both rounds also shows that a screen is still usable after a failure. The Activity and ShadowDialog imports serve this loop and check.